Today, building a two-anchor absolute horizontal link (left/right) without margins or bias does not clearly give the same defaults that decoding uses. A missing margin should be a zero dimension and a missing bias should be centred, so built and decoded constraints agree.

TwoVerticalAbsoluteAnchorsLink takes its default margins and gone margins from ConstraintFactory.defaultDimension and its bias from DimensionConstants.defaultBias. The link serializer, however, falls back to ConstraintFactory.zeroDimension when a margin is missing. ConstraintFactory documents that value as the percent(0) instance created once and shared by every defaulted margin, but it is private. So code that builds a link directly and code that decodes one probably end up with different defaults, or rely on a name I can no longer trust. I will point all four margin defaults at zeroDimension and make it public. For the bias, I will add a small holder whose value is centred, built from DimensionConstants.getHalfDp(), next to the ConstraintLinkable base that declares bias.

TwoVerticalAnchorsLink has the same defaults and needs the same edit. Any other users of defaultDimension or defaultBias still need a look. A test should build the link from its two anchors alone and check three things: every margin is the shared zeroDimension, the bias is centred, and decoding a key with no margin gives an equal link.